The two kill-message module tests each carry their own private helper that writes YAML into the module config files, and the same is true for other helpers copied across tests (retry loops, waiting for database replies). These should use the shared test server utilities, so that config paths and reload behaviour are defined in one place and tests stay short and consistent.

Right now KillmessageModuleTest's @BeforeAll enable() has its own set() helper. It boots the server, opens run/plugins/Grizzly/modules/<name>.yml with YamlConfiguration, sets a key and saves the file. It then calls "console: craftimodules reload KillmessageV2Module" by hand to turn the other version off, because both versions take /killmessages. The V2 test mirrors this. TestServer already has a set() that writes the file and then reloads. But these tests set two keys before a single enableModule call, so a reload after every key would be wasteful. I'll split TestServer.set into a write() that only saves the file, plus set(), which calls write() and then reloads. That also removes the checked exception, so enable() no longer needs throws Exception.

For turning off the competing module I'll call TestServer.disableModule, which probably writes enabled false and reloads, the same steps the test did by hand. That still needs a look. write() lowercases the module name to build the file name, so passing "KillmessageModule" maps to the same killmessagemodule.yml the old helper used. The tests should keep passing unchanged: custom messages and the toggle command stay on, and /killmessages goes to the right module.